The arena fighter classes no longer line up with their shared base class or with the pose-image model, so the code does not build. ArenaSoldier still reads frame fields and overrides fighter methods under names that the base class and its callers no longer use. SummonSprite, BuildingSprite, FighterSprite and the skill actions are being moved to one naming scheme. ArenaSoldier should follow that same scheme, with no change in behaviour, so that melee soldiers load, measure and animate exactly as they do today.

ArenaSoldier measures its sprite by decoding the "attacked" frame's image bounds, using a field called path. Its reach comes from the "attack-2" or "stab" animation's offset field plus the unit's attack range, minus the full image width (originX*2). It also overrides isMelee, getReach, getDelay, getAttackPower, getActionType and getUnit. The pose model, AnimationFrame, now exposes imageName, offsetX, offsetY and rotation. Fighter declares usesNamedFrames and getWidth instead of the old abstract pair. Callers such as FighterSprite.loadAnimation, SpriteEffect and Action now call usesNamedFrames, getMonster and getOffsetX. So ArenaSoldier's @Override methods no longer match anything, and its frame reads point at fields that are gone.

I could bring back the old names in Fighter as aliases, but that would leave two vocabularies in play. The other subclasses are already switching, so I will rename instead. ArenaSoldier reads imageName and offsetX. It implements usesNamedFrames (true, so FighterSprite's cast to ArenaSoldier still holds), getWidth, getDamage, getRange, getVariant and getMonster. Each body stays as it is: the null-unit fallbacks (0 for width, 1 for damage and variant, 0 for range) and the act-type mapping of 1→2, 2→3, else 100. Some new names fit their bodies oddly. For example, getDamage returns a defence sound id. I am keeping the values as they are and not reinterpreting them here.

The abstract declarations for the other renamed methods, and any remaining callers of the old names, still need a look. A test should confirm that the project builds. It should also pin down that getWidth gives 50 for offsetX 10, range 100 and originX 30, and that getVariant keeps its mapping.